The portmapper service handler's dispatch switch is cluttered. For set, unset and get port it stores each reply in a throwaway local and then explicitly casts it to the upcall result type. Tidy the dispatch so each case reads as one clear assignment, with identical behaviour.

In the dispatch method, each of PROC_SETPORT, PROC_UNSETPORT and PROC_GETPORT builds a gsport_ins from xdrs and calls setport, unsetport or getport. The reply goes into a local (sout, uout, gout) typed as setport_outs or getport_outs, and is then cast to xdrout_upcall before being stored in result. Those locals serve no purpose, and the casts suggest a narrowing conversion where there probably is none. I want each case to assign the call's return value straight to result.

That only compiles if setport_outs and getport_outs are subtypes of xdrout_upcall. Since they are probably reply classes that implement it, the cast is redundant. I still need to confirm this, because if either type doesn't implement xdrout_upcall, the cast currently compiles and only fails at run time. Removing it would then turn that into a compile error, which is fine. The default branch, the break statements and the returned result stay as they are. Existing set, unset and get port round-trip tests should pass unchanged.